The Weibo login listener is written against opaque single-letter SDK names such as c_2, b_2 and a(...), so nobody can tell which callback means success, failure or cancel. The listener should use the Weibo SDK's real auth API names, with the same login behaviour, so the login flow can be read and maintained.

Today WeiboAuthListener implements c_2 and overrides three methods all called a. The one taking a Bundle builds a b_2 token through the static b_2.a(bundle). If token.a() is true, it sends message 1014 with the token as obj through WeiboLoginHelper.handler. The overloads for the exception and the no-argument case are empty. Nothing here is wrong in logic, but no one can tell these signatures apart by name. The same opaque names also run through WeiboLoginHelper, LoginHandler and LoginActivity, so renaming only this class would not compile. I'm switching to com.sina.weibo.sdk.auth.WeiboAuthListener with onComplete, onWeiboException and onCancel, and to Oauth2AccessToken with parseAccessToken and isSessionValid.

The other files have to move in step. LoginHandler casts obj to Oauth2AccessToken and reads getUid(). WeiboLoginHelper builds AuthInfo and SsoHandler and calls authorize. LoginActivity calls authorizeCallBack.

Behaviour must stay identical. A message is obtained fresh from the current handler. 1014 is sent only for a valid session and carries the token. Exceptions and cancels stay silent, and the existing comment says so. A test should check that a valid bundle produces a 1014 message whose obj is the parsed token, and that cancel and error send nothing.